The comments in the used-activity and paid-activity list tasks call the same thing by different names: "cached buffer" in one and "temp buffer" in the other. Both refer to the fetched-orders list. Readers cannot easily tell it is the same concept. The comments should name it consistently and match the accessor they describe.

In onRecieveData, UsedActivityListTask deserializes the response into activity.usePage. It always clears the list returned by MyActionActivity.getFetchedUseOrders. It clears getUseOrders only when activity.useRequested is set, and otherwise leaves that list so the new page can be appended. The comment above this logic calls the first list "the cached buffer". The matching comment in PaidActivityListTask, next to getFetchedPayOrders, calls it "the temp buffer". Neither name matches the accessor, and having two names suggests two different mechanisms.

I'll reword both comments to say "the fetched page", which follows the getFetched… accessor names. I'll leave the rest of each comment as it is, because it already states the conditional clear on useRequested or payRequested correctly. This is comment-only, so behaviour stays the same and there is nothing new for a test to check. Other list tasks in the project may use the same wording and probably deserve a look.